The key handlers in GameScreen name their parameter gameAction, even though the value they receive is a raw key code. It gets compared against soft-key codes like -6 and only then passed through getGameAction. The field in FrameTimer that holds the currently held direction is called pendingFrame, and acknowledge takes a parameter called frame, though neither has anything to do with frames. These names mislead anyone reading the input path. They should describe what the values really are, with no change in behaviour.

Right now keyPressed, keyRepeated and keyReleased each take an int called gameAction. keyPressed checks it directly against -6 and other soft-key codes, then calls getGameAction on it. keyRepeated tests it with Character.isDigit. So the argument is plainly a device key code, and the name says otherwise. In FrameTimer, the pendingFrame field holds the result of getGameAction(...) for a key held on devices without repeat events. acknowledge(frame) clears it when the released key maps to the same action. run() spins while it is zero and then hands it to screen.handleGameAction. The value is a held game action, not a frame.

I'm doing a pure rename. The parameter becomes keyCode in all three GameScreen handlers, the field becomes heldAction, and acknowledge's parameter becomes action. I'm keeping getGameAction in every place it is called today, so the translation from key code to action stays exactly where it is. I'm not changing logic or control flow.

pendingFrame is public, so I need to search the project for any other readers or writers of it. If I miss one, the build breaks, and that is easy to catch. The names keyPressed, keyRepeated and keyReleased are framework overrides and stay as they are; only their parameter names change. No new test is needed. Checking that holding and releasing a direction still starts and stops FrameTimer's dispatch is enough to confirm nothing regressed.